SetActivity is hard to read. It sets the toolbar title colour with a raw ARGB literal that needs a comment to explain it, and it keeps the stored theme index in a variable called `i`. The toolbar should still show a white title and apply the saved theme exactly as it does now. Only the code should become clearer and consistent with the naming used in the other activities.

SetActivity's onCreate calls setTitleTextColor with 0xFFFFFFFF, and a comment beside it explains that the value is opaque white in ARGB. onResume reads "theme_index" from the default SharedPreferences into a local named `i` and passes it to ThemeUtils.applyWindowTheme. Neither choice is wrong, but the bare literal depends on its comment and `i` tells the reader nothing. The other activities are being moved to a single name for this preference value, themeIndex, in place of names like accentResId or clickedIndex. This file should match them.

I plan to use Color.WHITE, which has the same value as 0xFFFFFFFF, and drop the comment, since the constant's name says the same thing. I will import android.graphics.Color for it. Renaming `i` to themeIndex is purely local. The key, the default of 0, and the call in onResume all stay the same. Nothing should change in behaviour, so a check only needs to confirm that the title is still white and the saved theme is still applied on resume.